When a screen's request coroutine is cancelled but the work throws an ordinary error, such as a cancelled network call surfacing as an IOException, loadState still gets posted. Meanwhile a timeout while the job stays alive posts nothing. The final load state should depend on whether the job itself is still alive.

Right now the launched block in BaseViewModel sets a local `cancelled` flag only when it catches a CancellationException. The finally then skips the loadState update if that flag is set. This mixes up two things. If the job is cancelled but `block()` throws some other Throwable, the flag stays false and a stale LoadState is pushed, for example a cancelled HTTP call that ends as an IOException. If a CancellationException comes from inside the block while the job is still active, such as a timeout, the flag is set and the page never gets a final state.

I'll drop the flag and check the coroutine's own `isActive` in the finally, which means importing it. It asks the right question: is this job still wanted? A test should check two things. A cancelled scope whose block throws IOException posts no loadState. A TimeoutCancellationException on a live job posts a failed state. The error path's `page--` and `error` callback still run on cancellation, and that probably deserves a separate look.